The detectZoom continuation class and its neighbours use unclear short type and method names: the base class, the continuation parameter, the zoom callback's function type and the resume method. This makes the coroutine state machine hard to read and to match with the Kotlin runtime. Readers should see the standard Kotlin coroutine and function types and names instead.

DetectZoomContinuation holds the suspended state of detectZoom. Its debug annotation, ke.e_2, carries the source class, file name, line numbers 216, 218 and 262 and the method name. It extends ke.c_2, takes an ie.d_2 completion, stores the zoom callback as qe.l_2, and resumes through a method called r that saves the result and sets the sign bit of label. These names hide what the class is. By its shape it is Kotlin's DebugMetadata, ContinuationImpl, Continuation and Function1, and r is invokeSuspend. I spell those out in full and leave the fields, the annotation values and the resume body as they are.

The same cleanup runs through the neighbouring classes. AlwaysAcceptOffset and ZoomCallbackWrapper become Lambda plus Function1 or Function3 with invoke methods. Other files get the same treatment. Renaming r to invokeSuspend must keep the override valid against ContinuationImpl, and anything that calls these members by their short names probably needs a look. The behaviour should not change. A test should check that detectZoom still suspends and resumes correctly and that the zoom callback still receives its events.